The string helper in `Utils` that our views and activities use to decide whether a value is present is named as though it tests for null, but it returns true when the value is present. Every caller reads backwards: avatars, disease names, stage and cancer-age labels, intent extras and the logged-in user id all sit behind a condition that seems to say "if it is null". The comments explaining the confusion make it worse. The helper should have a name that says what it returns, used the same way everywhere, with no change to what the screens display or do.

Today, code such as the friend adapter loads the avatar with Glide, sets the 病症 text and builds the 期型/癌龄 line only when `Utils.isNull` returns true. So `isNull` in practice means "has a usable value". The comment above the avatar, and similar ones in the other activities, exist only to warn readers about this inversion. The stage/age block is the hardest to read: the branch that shows only 癌龄 is guarded by `!Utils.isNull(byStagesName)`, which reads as "stage is not null" but means "stage is missing". The cause is the name alone, not the logic.

I could fix the helper's body so it really tests for null or empty and then negate every call site. That touches every condition, risks a missed negation, and flips meaning in places like the intent-extra parsing, where a mistake would send `Integer.parseInt` a null. A pure rename to `isNotEmpty` keeps every boolean exactly as it is. Each `isNull` becomes `isNotEmpty` and each `!isNull` becomes `!isNotEmpty`. The four-way stage/age branching then reads as written. I would not keep the old name as an alias, because that leaves the misleading form available. I still need to check the helper's body to confirm what "empty" covers, probably null and the empty string, and to see whether the body or a doc comment also needs rewording.

The rename has to reach every caller or the build breaks. That includes this adapter, `DiseaseFriendActivity`, `FriendCureActivity`, `CureSchemeActivity`, `ContributeRecordAdapter`, `ActiveTopicLvAdapter` and the other files that use the helper. It also covers checks on `Utils.getUserId()` before following or replying, which decide between acting and showing the login dialog. Comments that name `Utils.isNull` should name the new helper, and comments that only explain the inversion can be shortened.

A test should pin the helper itself: false for null and for an empty string, true for a non-empty string. For the adapter's stage line, four cases matter. Both values present shows both labels. Only the age shows "癌龄：". Only the stage shows "期型：". Neither hides the view with GONE.